The list adapters name their parameters inconsistently. Some use underscore-prefixed names like _vh, _item and _position. Others use viewType or the misspelled posiont for what is really a position. This makes the adapters harder to read and compare. The parameter names should be uniform and plain across the adapters, with no change in behaviour.

In TPublishTaskAdapter, getLayoutId takes (int viewType, Task tTaskJson). Judging by the sibling adapters, which use (int position, T item), the int is probably a position rather than a view type. convert takes _vh, _item and _position. Every use of those names in the body has to follow the rename: the three setText calls for book name, date and time, the getView lookup for tv_status, and the getStatus read that drives the switch. The switch itself and its handling of statuses 1 to 4 stay as they are, and so do the comments. That includes the note that values outside 1 to 4 leave tvStatus untouched.

I'm renaming only, not restructuring. This keeps the change reviewable across the several adapters moving to the same vh/item/position convention, including the posiont fixes in the notice adapters. Java parameter names don't affect overriding, so the BaseListAdapter contract is unaffected. No new test is needed beyond confirming that the project still compiles and the list rendering is unchanged.